The chat-screen routes, such as ActionHistoryToChat, implement an in-house navigation route type instead of the standard AndroidX navigation directions. This keeps the screens tied to custom wrappers. The routes should work directly with the AndroidX Navigation controller, with their action IDs and arguments unchanged.

ActionHistoryToChat implements the in-house NavRoute interface. It builds a Bundle from its args map, holding "savedMessage" and "presetQuestion" (the latter set to null in its constructor), and returns R.id.action_historyF_to_chatFragment as its action ID. The rest of the screen layer is moving to plain AndroidX: BaseScreenF becomes a Fragment, alerts use MaterialAlertDialogBuilder, and navigation runs through Navigation.findNavController(view).navigate(...). That navigate call takes NavDirections, so this route has to implement NavDirections to be passed to it.

NavDirections asks for the same two methods, getArguments and getActionId. That means I only need to change the interface and the import, and the bundle logic stays as it is. I'll make the same change in ActionHomeToChat and ActionQuestionsListToChat. Callers also need to change: showFragmentInContainer, PendingTransactionTask and NavigationClickListener should take or pass NavDirections. Any other remaining NavRoute users still need a look. A test should check that getActionId and the bundle keys for a null saved message come out unchanged.